The notice detail screen no longer matches the shared API and device helpers that the other activities use. It still relies on Gson from an AWS-namespaced package, an old request-builder package, an old status-bar capability check, and an old callback and result-check naming. The screen should build and behave like its siblings, with the same status-bar tinting and the same handling of API replies, so that the shared layer can change without this activity lagging behind.

NoticeDetailActivity imports Gson from com.amazonaws.com.google.gson, which is probably a copy bundled inside the AWS SDK rather than the Gson library itself. It also pulls RequestBuilder from common.api.mashup and gates status-bar tinting on DeviceUtils.supportsStatusBarColor(). As a ResultCallback it implements onResponse and checks replies with ApiClient.isSuccess. Sibling classes are moving to common.api.request.RequestBuilder, DeviceUtils.isLollipopOrLater(), an onResult callback and ApiClient.checkResult, so this activity has to follow them or it falls out of step with the shared interface.

The fix is to rename in place and keep the logic as it is. Gson moves to com.google.gson, so the screen no longer depends on a class inside another SDK's namespace. The status-bar block still adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, and only the guard's name changes. I could add a forwarding onResponse to cushion the move, but the other callers are switching outright, and a second entry point would hide any implementor I miss. The method filter on R.string.MASHUP_NOTICE_DETAIL stays. It compares strings with == rather than equals, which is worth a separate look.

Other callers also need a check: every ResultCallback implementor and every user of the mashup RequestBuilder and of the old DeviceUtils names. A test should pin down that a successful notice-detail result arriving through onResult fills the view, that other method names are ignored, and that a result failing checkResult changes nothing.